PenTypeCache still relies on a generic dispatch helper from an unrelated AI SDK package just to build a missing pen entry, and it refers to the pen mask list by a name that no longer fits the bit-mask holder. The cache should create missing entries directly and load the saved pens from the current mask list. That keeps the pen settings code self-contained and buildable.

Today getEntry wraps the pen type in a LoadState, passes it to a SwitchFunction with case 11, and hands that to computeIfAbsent. The only job of that path is to produce a PenSetting for a key that is not cached yet. That ties pen settings to a schema class under the aicore informationextraction package, and its numeric case selector is hard to follow. I'll replace it with a lambda that builds new PenSetting(type), which makes the behaviour obvious. I'll also drop the import, and LoadState probably loses its last user here, which I still need to confirm. The checkNotNull and cast to PenSetting stay as they are.

In the constructor, the loop over saved pens reads BitMasks.allMasks. The list there is now called masks, so the loop and its comment change to match. Pens not in that list are still not loaded. A pen with no saved JSON still falls back to the entry getEntry creates. A test should check that getEntry returns the same instance on repeated calls for one type, and a fresh PenSetting carrying that type for an unseen one.